The QR-code attribute panel chooses text position (below, above, none) and text alignment (left, center, right) using bare integers such as 1, 2, 3, 4 and 6. Nothing at the call sites says what each number means. The number 3 means "no text" in one place and "left" in another. That makes the panel easy to break when someone edits it. I want these codes to read by meaning wherever the panel sets or checks them, with exactly the same behaviour. This belongs with the wider cleanup of unexplained numeric literals in the app.

The fragment works with two small code sets that it shares with the QR control. For text position, initTextPosition switches on control.getDRAW_TEXT_POSITION(): 1 selects the "below" view, 2 selects "above" and 3 selects "no text". The three click handlers call qrOfCode.changTextPosition with 2, 3 or 1, and each returns false when its view is already current. For alignment, initTextAlign switches on control.getTEXT_STATE(): 6 is center, 3 is left and 4 is right. The click listener calls control.changTextAlign with the same numbers. The two chang callbacks decode the same values again to move the highlight between views.

The trouble is readability. A reader sees "case 3" and has to know which code set it belongs to. The same 3 means "no text" for position and "left" for alignment. The alignment values 3, 4 and 6 are not contiguous, so they cannot be guessed from the order of the views either. One wrong digit in a case label compiles fine and quietly highlights the wrong button. The fix I want is to give each code a name on QcControl, since that class owns these values through getTEXT_STATE, getDRAW_TEXT_POSITION and changTextAlign. I also want every literal in this fragment to use those names. The same sweep is happening elsewhere, with setResult(-1) becoming RESULT_OK and a pixel check against -1 becoming Color.WHITE, so this fits that pattern.

I considered an enum or Android's @IntDef, which the layout of the code might suggest. An enum would change the signatures of changTextPosition, changTextAlign and both chang callbacks. It would probably also change how these values are stored or passed around, and all of that still needs a look. I am choosing plain constants because they keep every int signature unchanged and make the change purely about naming. The constants have to be static final ints initialised with literals. Otherwise they cannot appear as case labels in the switches.

The values must match the current ones exactly: TEXT_BELOW 1, TEXT_ABOVE 2, TEXT_NONE 3, ALIGN_LEFT 3, ALIGN_RIGHT 4, ALIGN_CENTER 6. The control probably uses these numbers internally when drawing, and they may be saved with label data. Renumbering would therefore be a behaviour change, not a cleanup. TEXT_NONE and ALIGN_LEFT sharing the value 3 is fine because they never meet in the same switch. The default branches stay as they are, and so do the comments about unknown codes leaving the current view highlighted. The early returns in the alignment callback and the false returns in the click handlers also remain.

Other places outside this fragment that pass these same raw numbers to the control still need a check. That includes the control's own drawing code, which should switch to the new names too, or the duplication just moves. I will also check that qrOfCode and control refer to the same kind of object, or at least agree on these codes. The fragment sets position through one and alignment through the other.

A test should pin each constant to its current numeric value, so that any later renumbering fails loudly. It should also check that initTextPosition and initTextAlign pick the matching view for each value. Finally, it should check that clicking each button passes the expected code to changTextPosition or changTextAlign, and that clicking the already-current position button returns false.